The SIM card usage Excel export fails when the subscriber module starts it. That caller passes its usage record under "params" and sends no "entity" condition. The finished file also isn't registered from the folder it was written to, so users can't download their export. This task should handle that caller's input and register the produced file correctly, so the download works.

Today execute reads "entity" from the task parameters, casts it to CardUsageCondition, and always calls usageService.exportCardUsage with it, even when it is null. CmSubscriberService launches this same task with a StatSubsUsage under the key "params" and no entity. That path never reaches the subscriber service's own export, so the result is probably a failure or an empty file. After the export only setFileName(file.getName()) is called, which leaves the root directory and formatted name unset. The download step probably can't locate the file afterwards. SimCardInfoExportExecutable has the same gap.

I'll branch on the input. When condition is null and "params" is a StatSubsUsage, I call subscriberService.exportCardUsageInfo; otherwise I keep the existing call. I prefer this over adding a separate task, because the caller already targets this one. Then I set the formatted file name and set the root dir from file.getParent(), and I make the same fix in SimCardInfoExportExecutable.

A null file would still throw. With neither input present, the existing call still receives null. Tests should cover both launch paths and assert that the registered directory and name match the file on disk.